In the smiley-button branch of the click handler in NativeInputPanelFragment, the local variables are named sendPanel2 and extra2. The trailing "2" suggests there is another sendPanel or extra nearby, which makes the branch harder to read and review. Rename them to plain, descriptive names. Behavior must not change: tapping smiley still toggles the smiley panel the same way.

The `open_smiley` branch does the following. It switches the input type to PLUGIN and hides the soft keyboard. It gets the send panel and its current extra fragment. It notifies the input status callback. Then it either removes the extra panel once the keyboard is ready (if a SmileysContainerFragment is already showing), or builds a new SmileysContainerFragment, wires its listener to the ChatPanelHost and shows it. All of that is fine. The only problem is that `sendPanel2` and `extra2` are odd names, and it is unclear why they carry a suffix.

I'll rename them to `sendPanel` and `extra` and update every use in the branch: the instanceof check, the `sendPanel::removeExtraPanel` method reference passed to `runAfterKeyboardReady`, the `getInputInputTextInteract` call and `showExtraPanel`. Before doing this I need to check that no other variable named `sendPanel` or `extra` is in scope at this point in onClick, such as a field or a local declared earlier in the method. Otherwise the new locals would shadow it or fail to compile. If the compiler accepts the rename, it is purely mechanical. A test isn't strictly needed. If I want one, it should confirm that tapping smiley opens the smiley panel when none is showing and closes it when one is.